After the cart loads a customer, the app checks for missing customer and address details and sends the user to complete them. That check should look at the customer's default billing and default delivery addresses, and it should count only required fields as missing. It should match how address completeness is judged elsewhere, so users are not sent to fill in details they don't actually need.

Today, CartResponseHandler picks the billing and shipping address with AddressUtils.findBillingAddress and findShippingAddress. It builds the missing-field lists with findMissingCustomerFields and findMissingFields, using the configured customer, extra customer and address fields. Those helpers don't clearly say they pick the default address or that they check only required fields. I want this handler to use the AddressUtils helpers built around default addresses and required fields, so it judges completeness the same way as the rest of the address flow. I could patch the old helpers in place, but other callers may depend on how they behave now. Switching this call site keeps the fix local. Whether the old helpers can go once nothing calls them still needs a look. The routing logic stays as it is: it runs only when there is a customer, a missing phone number beats any address problem, and only the first missing field of each list picks the branch.

Edge cases matter. A customer may have no addresses at all, or no default of one kind, so I need to confirm the new field helper handles a null address the way the old one did. A test should pin down three things. When a customer has several addresses, the default one is the one checked. An empty optional field does not trigger routing. An empty address list still leads to the right branch.